In the runnable that finishes a scan, the block that updates the activity keeps reassigning a local `target` variable to the same `targetActivity` field before each call. This makes a simple sequence hard to read. It should read as a plain sequence of calls on the target activity, with no change in behavior.

When the runnable fires, `run` first checks that `activity` is neither finishing nor destroyed. If so, it marks `targetActivity` active, applies `enabled`, refreshes the views and sets the mode to 1 or 0. Every step except the view refresh goes through a local `target` that is reassigned from `this.targetActivity` again and again, though the field never changes between calls. The reassignments look like the value might change, and they add no meaning. I will pass `this.targetActivity` straight to `setActive`, `setEnabled`, `updateViews` and `setMode` and drop the local.

Order matters and stays the same: active, then enabled, then view update, then mode. The finishing/destroyed guard and the mode comment also stay as they are. Behavior is the same, so the only useful test checks that after `run` on a live activity all four calls happen in that order, and that a finishing or destroyed activity gets none of them. The related rename in the dismiss action is naming cleanup, with the same behavior.